DeviceUtils.isFlymeRom reports true on any device where android.os.BuildExt.isFlymeRom can be called, even when that method itself returns false. Devices that expose the class but are not running Flyme get misdetected. The check should report true only when the platform actually says it is Flyme.

Right now isFlymeRom reflectively calls android.os.BuildExt.isFlymeRom through Reflect.invokeStatic and throws away the result. Any successful call caches true, and only an exception caches false. So a ROM that ships BuildExt but answers false is still treated as Flyme. The doc comment even states this limitation. The fix is to keep the reflective call and cache its actual return value. I'll use Boolean.TRUE.equals on the result rather than casting and unboxing. If the method returns null or something that isn't a Boolean, the result is simply false instead of an exception or a surprise. Exceptions still cache false and log a warning as they do now.

The synchronized caching through the isFlymeRom field stays the same. I need to rewrite the Javadoc to describe the new meaning. Callers that relied on the old "invocable" meaning probably need a look. A test should pin down three cases: a true result gives true, a false or null result gives false, and a thrown exception gives false. It should also check that the answer is cached.